When the coroutine loading movies per account is cancelled, the filter swallows the cancellation and returns an empty or partial list as if loading had just failed. Cancellation should stop the work and reach the caller, while real load errors still fall back quietly.

ChunkedAccountFilter loops over accounts. For each one it loads the blocked ids through repository.loadMovieIds and falls back to HiddenContentFilter.none on any Exception. It then queries vodDao.getMoviesByTmdbIds in chunks and falls back to an empty list on any Exception. An outer catch of Exception returns emptyList(). In kotlinx.coroutines, CancellationException is an Exception, so all three catches absorb it. A cancelled scope then keeps running through the remaining accounts, or quietly returns an empty result instead of unwinding. That breaks structured concurrency.

I rethrow CancellationException first and keep the existing fallbacks for every other failure. For the two inner handlers, a separate catch clause placed ahead of the Exception clause reads cleanly. For the outer handler, an is-check at the top keeps the current shape. BatchLoader has the same pattern and needs the same guard, and other callers probably do too. Tests should confirm that cancelling during loadMovieIds or a chunk query propagates out of the filter, and that an ordinary exception still yields the fallback result.